The search expand/collapse listener for the list picker reaches straight into the fragment's adapter and FAB fields and calls an unclear `e(1)` on the FAB. It should go through the fragment's accessors and use a readable shrink call. The listener then keeps working as the fragment's internals change.

Right now SearchExpandListener reads `fragment.mAdapter` directly. On collapse it sets `searchCollapsed` to true and notifies, then calls `setFabVisibility()`. On expand it sets `searchCollapsed` to false, notifies, and calls `mFab.e(1)` when the FAB is non-null. The fragment is moving its adapter and FAB behind accessors. Alongside this, CellModelHolder gains a `getAdapter()`/`setAdapter()` pair and the adapter gains a public `searchCollapsed` field. So raw field access from the listener is fragile. The `e(1)` call is opaque, and what it means is unclear. I'll switch to `getAdapter()` and `getFab()`, and call `shrink()` on expand.

I'm keeping the null check on the FAB so a picker without a FAB still expands its action view. Both handlers still return true. I need to check that the fragment exposes `getAdapter()` and `getFab()`, and that its FAB type really has `shrink()`. A test should cover three things. Expanding sets `searchCollapsed` false and shrinks the FAB if one exists. Collapsing sets it true and restores FAB visibility. Neither handler fails when there is no FAB.